When an item saved without a price is opened again and confirmed without changes, the price comes back as "None" rather than "No Price". Untouched priceless items should stay priceless after an edit, so the payment list shows them the same way as before.

In EnterPriceActivity.doneEditing, the price is read straight from tvPrice. It becomes "No Price" only when that text is exactly empty. An item created with a blank price is stored as "No Price". When it is reopened, the price view shows "None", going by what the new test expects, so confirming without touching anything returns "None" as the price. That silently changes the item. I'll treat the display text "None" the same as empty. Other leftover text such as "$" still passes through as it is. Changing that would be a separate decision, and I'll update the comment to say so.

The test creates a priceless item through PaymentPlaceholderActivity and reopens it. It checks that tv_price reads "None", then presses done in both activities. Finally it asserts that the returned item's price is "No Price". That covers the full round trip, not just the helper.